On the color page, choosing or preselecting a color swatch does not work. Reading a swatch's color or tag, setting a tag, and marking the preselected color all treat the swatch grid as a flat list of swatches. The grid is actually laid out in rows, so these calls reach the wrong view, fail, or stop early. The page should address every swatch by its position in the palette, highlight the right one when it opens, and report the right color and tag for any valid index.

Right now getColorAt, getTagAt, setTagAt and the selection loop after buildSwatches all call swatchRows.getChildAt(index) and cast the result to ColorSwatch. They also bound the index by swatchRows.getChildCount(). But swatchRows holds one LinearLayout per row, and each row holds six swatches. So the cast hits a LinearLayout rather than a swatch. The bound also counts rows instead of swatches, which means most indices are treated as out of range: getColorAt returns 0 for them, the same value as the "no color" swatch, and the selection loop never reaches a checkColorIndex past the row count.

The grid is fixed at six swatches per row. I'll map a flat index to the row at index / 6 and the column at index % 6, and make the bound the row count times six. I could build a flat list of swatches in buildSwatches and index into that. But that adds state that has to stay in step with the view tree, and reading from the views keeps one source of truth. I'll use the same arithmetic in all four places so they can't drift apart.

Some edge cases still need a look. If buildSwatches leaves the last row short of six, an index inside the bound could land on a missing column, and getChildAt would return null. I need to confirm how that row is filled. Negative indices aren't guarded either, before or after this fix. A Robolectric test should open the page with checkColorIndex in the second row, say 7. It should check that only the swatch at row 1, column 1 is selected, that getColorAt(7) matches that swatch's color, and that setTagAt and getTagAt round-trip on an index past the first row.